On the relationship list screen, loading a later page that returns no rows switches the whole list to the empty state, even though earlier pages are already showing. A failed load-more also loses its page position, so a retry skips a page. Loaded rows should stay visible, and a retry should refetch the page that failed.

In the success callback, the code checks the size of the newly fetched `list` to decide between `stateLayout.showContent()` and the empty state. So when a later page comes back with zero entries, the fragment shows Status.EMPTY, and rows that are already loaded get hidden. The check needs to look at the accumulated `items` instead. Then the empty state appears only when nothing has been loaded at all, and an empty later page just ends paging through the existing `list.size() < 20` branch that calls `loadMoreEnd`.

In the failure path, `loadMoreFail()` is called while loading more, but `pageIndex` was probably already incremented before the request went out. The next retry then asks for the following page, and the failed page is never fetched. Decrementing `fragment.pageIndex` inside that `isLoading()` branch fixes this, and a first-page failure is left alone. A test should cover three things: an empty second page keeps the content visible, an empty first page shows EMPTY, and a failed load-more followed by a retry requests the same page index.